Equality checks across the model and event classes, StorefrontVersion's ProductionRevision and TestpageRevision among them, go through a helper called zh.l_2.a. The name is opaque, so readers can't tell what it does. These checks should use the standard Kotlin null-safe equality intrinsic so that equals() reads clearly everywhere.

Right now the equals() of ProductionRevision and TestpageRevision first checks instanceof and then compares revisionId through zh.l_2.a. Judging by how it is called across the codebase, that is a two-argument null-tolerant equality check. The name says nothing about what it does, so reading any equals() means looking it up. kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper for this job: it is true when both values are null, or when the first is non-null and equals the second. I'm switching to it instead of to Objects.equals, because the other classes in this sweep (DeepQuery, Brand, HashedUserId and more) move to Intrinsics too, and keeping one idiom matters.

The swap should keep behaviour as it is, including the case where revisionId is null on both sides. It only holds if zh.l_2.a really has those semantics, and I still need to check that. The instanceof guard and the return paths stay untouched. Once every caller is moved, it's worth looking at whether zh.l_2 is still used anywhere. A test should pin down equal and unequal revisionIds, null on both sides, and null on one side.